The Robolectric tests run under the stock runner, so the app's shared test setup does not apply to them. The capture-edit test, for example, now has to wait for the model store and check it. CaptureShareTest should run under the same project-wide test runner as the other Robolectric tests, so every test class starts from one consistent environment.

CaptureShareTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It takes its Context from ApplicationProvider. The tests that work alongside it, BarTrackingTest, PoseFormTest and CaptureEditTest, are moving to a project runner, AppTestRunner, in the keelgym package. CaptureEditTest also starts waiting on ModelRepo.ready and reading documents back out of ModelRepo.store. That suggests the app-level environment the tests need, probably including the model store, is set up through this runner. If CaptureShareTest keeps the stock runner, it may run with a different application setup from its neighbours, which makes behaviour inconsistent across the suite.

The fix for this file is small. I swap the import and the @RunWith target, and I leave the GraphicsMode annotation and the test bodies alone. I am not adding per-test setup, because a single shared runner keeps the configuration in one place. What AppTestRunner does internally still needs a look. The existing share assertions should pass unchanged under the new runner.